The measurement screens dispatch device messages on bare numbers (512, 513, 514) for msg.what. These are hard to read and easy to mistype, and they are copied across many activities. Each screen should refer to these message kinds by a shared, named identifier from the measuring helper.

WeightActivity's handleMessage switches on msg.what using the literals 512, 513 and 514. 512 carries connection states in arg1, 513 signals that the device list is ready, and 514 with arg1 2 carries the result string in obj. The numbers 512 and 514 are repeated in the urinalysis, mouth and ear temperature, tonometer, oximeter, glucose, fetal heart and device list screens, and 513 in the urinalysis, mouth temperature, tonometer and oximeter screens. Nothing ties them to where they are produced, so a typo or a renumbering would silently fall through the switch. I'll name them once on MeasureHelper, since every activity already implements or uses its listener, and switch on MSG_RESULT, MSG_DEVICE_FOUND and MSG_RESULT_REPLY instead.

The constants must keep the exact values 512, 513 and 514, and must be compile-time constants or the case labels won't compile. The arg1 handling stays as it is. That includes the low-nibble masking some screens apply, like the 0x0f mask in EarTempActivity and GlucoseMeterActivity, and the 1002-style codes. Comments that still quote the numbers can stay, since they describe the same values. A test should assert the three constant values and that a 513 message still reaches the device picker.